The dialog click listeners and other callbacks type their lambdas with a project-local functional interface family rather than the standard Kotlin function interfaces. That means lambdas from Kotlin code cannot be passed straight in. The callbacks should use the standard Kotlin function types, and their dismiss behaviour must stay exactly as it is.

In ConfirmCenterVerticalClickListener, the confirm and cancel branches each read a callback off the dialog. That is onConfirm or onCancel, typed as TwoArgFunction from the functions package. If the callback is non-null, the listener invokes it with the clicked view and the dialog and returns. Otherwise it falls through to the default handling. Both branches first disable the view and post a DelayedEnableRunnable after 500 ms. The problem is only the type: the project's own two-argument interface instead of kotlin.jvm.functions.Function2.

The change is mechanical. I swap the import and the two local declarations to Function2, and the invoke(view, dialog) calls keep the same shape. I could add an adapter or keep both interfaces alive, but that would leave two parallel hierarchies. Migrating everywhere is cleaner, and other classes are already moving in the same direction. The dialog's onConfirm and onCancel fields must become Function2 too, or this won't compile; I still need to check that class. A test should pin down two things. With a callback set, the callback receives the view and the dialog, and the default branch is skipped. With no callback, the default path still runs.